The session clustering code spreads raw protocol numbers everywhere: opcodes like 259, 256, 258 and 5, reply and error offsets, and flag bits. This makes it hard to read and easy to get wrong. The aim is to refer to these values by name consistently across the packet builder and the packet handlers, with no change in behaviour on the wire.

Right now `makeSessionPacket` hard-codes 259 as the backup opcode, and its Javadoc repeats that number. The handlers do the same with 5, 256, 258 and 259 in the dispatch switch, the log calls and the error returns. They also build replies and errors by adding 65536 or 131072 to the opcode, and they test flag bits 4 and 8. Some numbers are explained only by a nearby comment, so the code and its comments can easily drift apart. Every class involved already implements `SCConstants`, so named values such as BACKUP, MIGRATE, REMOVE, PING, REPLY, ERROR, FROM_BACKUP and FULL_SEARCH are available without qualification. I don't want a separate enum, because the packets carry plain ints and arithmetic like REPLY + PING has to keep working.

In `makeSessionPacket` I use BACKUP and remove the number from the Javadoc. I keep the order where `resetContents` runs before `setFlag`, since the reset zeroes the flag. I still need to check that each constant in `SCConstants` equals the literal it replaces, because any mismatch would change the protocol. A test should assert that the built packet has opcode 259 and that its flag equals the session count.